Several explanatory comments in the mmt2sql_0_1_fragment_3 strategy give the wrong count when they name which ancestor of `location` is being fetched. They undercount by one against the `get$...Parent$Location` helpers they sit beside. Two comments also call a value the owner table name when it is really the join table name being rewritten. Someone reading the rules to understand how the SQL table and column names are derived is misled about which tree level supplies each piece. The comments should state the ancestor levels and the table-name roles correctly. Behaviour must stay exactly as it is.

The rules in this strategy climb the tree from `location` using helpers named by how many times "Grand" is repeated. `get$Parent$Location_0_1` returns the first ancestor. `get$Grand$Grand$Parent$Location_0_1` has two "Grand" prefixes on top of the parent, so it reaches the third ancestor. `get$Grand$Grand$Grand$Grand$Parent$Location_0_1` reaches the fifth. The comments next to these calls say "second" and "fourth". They seem to have counted only the "Grand" prefixes and forgotten the parent step.

The rule that checks for a Name parent has the same off-by-one. Its comment says the Att with a PrimType is "two levels up". The column-name comment in the fifth-ancestor branch repeats that claim. By the same counting, that ancestor is probably three levels up. I should confirm this against the helper that fetches the attribute in those rules before I rewrite the wording, rather than trusting the pattern alone.

In the string-replacement stretch there is a different problem. The text replaced with `const191`, and later placed right after `const316` in the output list, is described as the "owner table name". From the surrounding flow, the owner location feeds the first `table$Name` call. The value held in `converted1` and `tableNamePart` is the join table name derived further on. So "join table name" is the accurate label. I still want to trace where `converted1` is assigned to be sure it is not the owner's table, because the fix depends on that.

I am only changing comments. I am not touching the helper names or the control flow. The code is correct, and renaming helpers would spread the change to every caller for no behavioural gain. I also thought about rewording the comments to name the helper instead of giving an ordinal. That would be robust but less readable, and the ordinals are useful once they are right.

I should keep the terminology consistent across every comment that mentions the third or fifth ancestor, including the one where the fifth ancestor is fetched only to make the rule fail when it is missing. Because the change is comment-only, no test can pin it down directly. Existing tests of the generated SQL table and column names should pass unchanged, and that is all the assurance needed that behaviour did not move.